The payment-success screen signals other pages through the event bus using bare numeric codes such as 296, 356, 361, 30001 and 10042, and the park-record refresh posts 266, 276, 346 and 326. Nobody reading the screen can tell which page or refresh each number is for. A typo in one of them would quietly break a listener with no error. The screen should post the same events by their named shared definitions, so that the intent is readable and stays in step with what subscribers listen for. Runtime behaviour must not change.

When the back action fires, the activity switches on `frompage` (0, 1, 2, 4, 6, 7, 8, 9, 10). For every case except 0 it posts an `EventCenter` carrying a hard-coded integer and then finishes. `refreshParkrecord()` posts four more literals. The event codes live in a shared `Global` class as named constants, and subscribers probably compare against those names. The screen is not the odd one out: it duplicates the values as magic numbers, as `CertificationUpLoadCarActivity` also does. That is hard to audit, and it would drift silently if a constant were ever renumbered.

The fix is to post the named constants instead: `EVENT_UPDATE_ACCOUNTINFO`, `EVENT_UPDATWALLET`, `EVENT_MONTHLY`, `EVENT_YUYUEORDER_PAYSUCC`, `EVENT_ROADMONTHLY`, `EVENT_SSPARKORDER_PAYSUCC`, `EVENT_MONTHLY_CITY_ONECARD` and `EVENT_MONTHLY_CITY_INTEGRATION` for the back branches. The refresh uses `EVENT_UPDATEBINDCAR`, `EVENT_UPDATEPARKRECORD`, `EVENT_UPDATEPARKINGRECORD` and `EVENT_UPDATENOBINDPARKRECORD`. I could add local constants or an enum in this activity, but that would create a second source of truth. Reusing `Global` keeps one definition that both posters and subscribers share. Some names are oddly spelled, such as `EVENT_UPDATWALLET`. I keep them as they are, because renaming them would ripple into every subscriber and is out of scope here.

The key risk is a mismatch. Each constant must hold exactly the literal it replaces: 296, 356, 361, 30001, 374, 375, 10042, 10048, 266, 276, 346 and 326. I still need to check each value in `Global` before swapping. This file needs an import of `Global` if it doesn't already have one. The branch structure stays the same, including `frompage == 0` posting nothing. The same cleanup applies in `CertificationUpLoadCarActivity`, where 266 and 362 become `EVENT_UPDATEBINDCAR` and `EVENT_FINISH_Activity`, and that file gains the import. Other screens probably still use raw codes and deserve a look later.

A test should pin the event code posted for each `frompage` value, and the four codes from `refreshParkrecord()`, against the old integers. That proves the refactor leaves runtime behaviour unchanged.